In the sign records screen, pulling to refresh and then scrolling before the reply arrives can bind rows from the list that was just emptied. A load-more that the backend refuses, for example because the login has expired, also seems to lose page 2, so the next pull never asks for it again. Refresh should survive a scroll, and a failed page should be fetched on the next load-more, so the list ends with all 22 records.

My guess is that SingeRecordActivity clears its backing list when a refresh starts, while the RecyclerView still reports the old row count. A scroll during the refresh then asks the adapter for positions that no longer exist. The paging looks wrong too: the page number probably moves forward before the reply comes back. When the backend refuses page 2 and shows "登录已过期", the next load-more then asks for page 3 instead of page 2. I still need to read the activity to confirm both. The fix I want is to replace the data only once the reply arrives, and to advance the page only after a page succeeds.

The test opens the screen and waits for 20 rows. It uses Staff.refreshThenScroll to lay the list out as 1 pixel tall, start a refresh and scroll by 2000 before the reply. It then waits for 20 rows with the refresh finished. Next, Staff.failedLoadmore swaps in an expired token, puts the real token back, and checks the toast. A final autoLoadmore must bring the count to 22, which shows page 2 was requested again. The same helpers probably apply to other paged screens, such as staff management.